Changing a contact's emergency state, locally or from server location data, overwrites its active flag, so contacts not in emergency appear removed and real emergency status is not kept. Emergency state and active state should stay independent, and the current-contact emergency check should read the emergency state.

In DeviceRegistry, saveEmergency calls setActiveFlag with the emergency value before saving through contactDao. The location-parsing loop does the same with the "isInEmergency" field, even though its fallback already reads contact2.isEmergency(). So every update writes emergency into the active flag. Because an inactive contact is shown as removed, any contact without an emergency drops out of view, and the emergency value itself is never stored. isCurrentInEmergency also uses isInEmergency() rather than isEmergency(), which is probably not the same stored value.

I'll switch both writers to setEmergency and make isCurrentInEmergency read isEmergency(), so one field is read and written throughout. setActiveFlag stays for real activation changes, and Contact2 gains an isActive() reader so that meaning has a clear accessor. Other callers of setActiveFlag or isInEmergency still need a look. A test should pin down that toggling emergency, or parsing a location with "isInEmergency" false, leaves an active contact active, and that isCurrentInEmergency follows the saved value.